When a profile action fails on the server side, the profile screens give the user no clear feedback. Profile activities should show the server's error text to the user as a short error toast, so people know why their edit or bind did not go through.

BaseProfileActivity owns a Handler whose switch covers codes such as 108, which calls fail(). Nothing in it takes an error string from the message bundle and shows it, even though a bundle key for error messages, HANDLE_ERROR_MSG_KEY, is already used elsewhere. Subclasses or background API calls can post an error text, but the activity never surfaces it. I am adding a new case, 109, that reads HANDLE_ERROR_MSG_KEY from msg.getData() and shows it through MyToast with type 2 for 2000 ms. I make sure to call show(); the BindPhoneFragment validation toasts were built but never shown, and they are being fixed the same way.

Code 108 keeps its fail() path. A missing string would give a toast with null text, so callers should probably always set the key. Tests should post 109 with a message and assert that ShadowToast holds exactly that text. They should also check that 108 still reaches fail().